In the recommended-news fragment, a successful fetch leaves the no-network view up if it was showing. After a load-more request returns, the footer loading indicator keeps spinning and the loading state never clears. A next page with no info list can crash. After a good response, the list should appear cleanly and paging should keep working.

In onResponse of the news request, the code hides the loading view, increments page and calls renderList. It never clears the no-network state, so if an earlier failure put that view up, it can stay over real content after a good response. The load-more path also uses a loading flag and a footer spinner on the adapter. Nothing here resets them, so the footer probably keeps spinning and a further load-more is probably blocked while loading stays true. I call setNoNetworkVisible(false) next to setLoadingVisible(false). After renderList, if loading is set, I clear it and call adapter.hideFooterLoading(), guarding against a null adapter. Where loading is set and whether the error path also clears it still needs a look.

In renderList's next-page branch, the check calls info_list.size() directly. A body without info_list would throw there. I treat null the same as an empty list: page goes back down by one, the "没有更多数据了" toast shows, and hasMore becomes false.

A test should cover three things. A next-page response with a null list ends paging without a crash. A load-more response clears the footer. A success after a failure hides the no-network view.